When the commented-filter list scrolls and a row is recycled for a different filter family, it keeps showing the chips of the family it was first bound to. The chips should always match the family shown in the row's title, so users can filter correctly.

Today onBindViewHolder in CommentedFilterAdapter sets the row's background from the orientation and its title from the current filter. It then builds chips into holder.chipGroup only when childCount is zero. Otherwise it just refreshes the checked state of the chips already there. The existing comment admits the flaw: chips, and probably the row click listener, stay tied to the family first bound to that holder. Once RecyclerView reuses a holder for another family, the title updates but the chips still belong to the old family.

I'll keep the build-once optimisation for same-family rebinds and key it on the family. I store filter.familyKey in chipGroup.tag. When the tag differs, I call removeAllViews, so the existing childCount check falls through to a full rebuild. A fresh holder has a null tag, so it also takes the reset path. Clearing on every bind would throw that optimisation away. I still need to check whether the click listener captures the family and needs rebinding too. A test should bind one holder to family A and then to family B, and assert that the chips and checked states belong to B.